Two problems in the base fragment. After a fragment's view is destroyed and recreated, for example on returning from the back stack, coroutines started in the view scope never run, because the scope is dead for good. Also, calling the loading dialog twice leaves the first call's timer running, so it can hide the newer dialog too early. Dismissing the dialog by back press or outside tap leaves the loading flag stuck on. Loading state should match the dialog that is actually on screen.

In onDestroyView the fragment calls viewScope.cancel(). That cancels the scope's own job, not just its children. viewScope is probably created once per fragment instance, so after the first destroy any launch on it is a no-op when the view comes back. I only want to stop this view's work. Cancelling the children through coroutineContext.cancelChildren() does that and leaves the scope usable for the next onCreateView. Rebuilding the scope per view would also work, but it means changing how viewScope is declared. I should check that viewScope really is backed by a job; if it isn't, cancelChildren does nothing.

In showLoadingDialog, each call with a non-zero timeout launches a timer in rxLifeScope that later calls hideLoadingDialog. The existing comment admits the timer hides whichever dialog is current, so an older timer can close a newer dialog. I'll keep the launched Job in a field and cancel it on every call, before the timeout check. That way a new call with timeout 0 also clears a stale timer. This needs rxLifeScope.launch to return a Job, which I still need to confirm.

The dismiss listener only forwards to dismissCallback. So a dismissal that doesn't go through hideLoadingDialog, like back press or outside tap, probably leaves isLoading true. I'll set isLoading false in onDismiss. The dismissal is delivered later, though, so a replaced dialog's dismiss could arrive after the new one is shown and clear its flag. To avoid that, I capture the dialog instance and only clear the flag when mLoadDialog is still that same instance. Tests should cover: two quick calls, where the first timeout must not hide the second; back-press dismissal clearing isLoading; a replaced dialog's dismissal not clearing the flag; and a launch in viewScope working after the view is recreated.